The PIN code view's change listener is told the wrong code. When a digit is deleted or the code is cleared, `onCodeChanged` still receives the old value, and deleting from an empty code fires it anyway. Listeners should see the code as it is after the edit, and only when it actually changed.

Right now `deleteLastDigit` calls `listener.onCodeChanged(code)` before it trims the string, so the listener gets the pre-deletion code. It also fires when `code` is already empty, even though nothing changes and the method returns early. `clearCode` has the same ordering problem: it notifies first and only then sets `code = ""`. I move each notification to after the state is updated. In `deleteLastDigit` that means after the substring and the checkbox toggle, which also means the early return on an empty code skips the callback. I don't want to add an "only if non-empty" check to `clearCode`, because clearing an already empty code still reports "" and callers probably rely on that.

A test should type 1 and 2, delete twice, then delete once more on the empty code. It then types 3 and long-presses delete, which probably clears the code. It should assert that the deletions and the clear report "1", "", "" in that order. The extra delete on the empty code must add nothing.